The topic card's click handlers report and pass the wrong topic id. The "uni_theme_id" report parameter and the "topicId" jump parameter are filled from the page response's version field rather than from the topic's own id. Analytics therefore attribute clicks to a version number, and the topic page opened through the bridge gets a meaningless id. The click handlers on both StarPage and TopicCard should work with the topic data itself. Both the reported theme id and the topicId handed to navigation should be the real topic identifier, so that reporting and navigation match the topic that was clicked.

Right now TopicJumpHandler holds a PageResponse as its topic. When invoked, it builds a ReportBuilder event with scene_appid, uni_sort_type, uni_theme_name, uni_content_id "-1" and uni_click_position "3". For uni_theme_id it uses String.valueOf of the page data's version. It sends the report first. If the topic's token is non-null, it then fills a LinkedHashMap for the bridge with topicId (again from version), topicTitle (falling back to an empty string) and the page's backgroundColor. The root cause is modelling: the handler is typed against the whole page response, so the only numeric field to hand is version, and it stands in for the id.

I'd rather not leave PageResponse in place and just read some other field off it. The cleaner fix is to type the handler against the topic model, TopicInfo, which carries topicId, title and token. Both uses of version then become topicId, and getData().topicId replaces getData().version for the report. The sibling lambdas need the same treatment, because they repeat this report and jump pattern: SingleTagClickHandler, CardReportAction, CardReportSecondAction and ReportClickLambda. Every place that constructs these handlers must now pass a TopicInfo. Whatever StarPage.dataOf(...).getData() returns must expose topicId as well. Those call sites and the data type still need a check across the project.

The edge cases stay as they are. A null token still sends the report but skips navigation. A null title is still reported as "" and sent as an empty topicTitle. A test should click a topic whose topicId differs from any version value. It should assert that uni_theme_id and the bridge's topicId both equal that topicId, and that bgColor and topicTitle are unchanged. A second test should use a null token and check that the report still goes out with no jump.